The tip bubble's arrow is sometimes drawn in the wrong place. If the arrow offset is set before the view is laid out, or the bubble later changes width, the requested position is lost. The arrow should always point where the caller asked, within the bubble's current width.

Right now `setArrowOffset` clamps the incoming value to between 0 and `width - arrowWidth` at the moment it is called, and stores only the clamped result in `arrowOffset`. If that call happens before layout, `width` is probably still 0, so the bound collapses to 0 and the offset is forced to 0 for good. The same thing happens after any resize, because the clamp used the old width. `onDraw` then just trusts the stored value.

The fix is to store the raw offset and clamp it in `onDraw`, using the same bounds and the current `width`. That way the clamp always uses the real size at draw time. I could instead re-clamp in `onSizeChanged`, but that would still lose the caller's value once it had been clamped down. I keep `coerceAtLeast(0f)` so a bubble narrower than the arrow still gives a valid range.

A test should set the offset while the width is 0, then lay the view out wider and check the arrow sits at the requested offset. It should also check that an out-of-range offset is still drawn clamped to the edges.